The BLE helper's public status flags (scanning, connecting, write in progress, services discovered) and the received-reply string are set from Bluetooth callback threads. They are read from other threads, which may not see the updates. Waits for a write or a reply can then stall or time out wrongly. Changes should show up reliably across threads.

BleData exposes isScaning, isConnecting, isBleWrite and isServicesDiscovered, plus ble_receive_string, as plain public fields. The GATT and scan callbacks probably write them on binder threads, while the caller polls them on its own thread, likely within the wait bounded by the longest-wait constant. Without a happens-before edge, the JIT may hoist the read out of a polling loop, or the value may simply not propagate. A completed write or an arrived reply then goes unnoticed until the timeout.

Marking these fields volatile is the smallest fix that keeps the public API intact. Callers read and write the same names. Locks or latches would mean reworking every call site. Volatile gives visibility but not atomicity, so I still need to check for check-then-set sequences on these flags. receive_all stays non-volatile, and I should confirm it is only touched on the callback thread. A test should set a flag from a background thread and assert that a polling thread sees it well before the timeout.